The topic screen is hard to maintain because its helper fields and listener classes have names that do not say what they do. A single "pending" counter and runnable hide what is really scrolling and voice timing/recording work, and the touch, refresh and header listeners have generic names. I want these helpers named after their actual roles, with voice timing and recording as separate tasks, so the next person can follow the screen without tracing every class. Behaviour should not change.

Right now TopicActivity holds an int pendingCount starting at 0 and one pendingRunnable built from TopicPendingRunnable. The list view gets a TopicListTouchListener and a TopicListRefreshListener. The header's two buttons get TopicHeaderShareClickListener and TopicHeaderPublishClickListener, and contentLayout gets a TopicContentTouchListener. As far as I can tell, the counter is really scroll state and the one runnable mixes a voice timer tick with recording work. That is why "pending" explains nothing. I will rename the int to scrollState, still starting at 0. I will split the runnable into updateTask (TopicVoiceTimerRunnable) and recordTask (TopicVoiceRecordRunnable), so each can be posted and removed on its own. The listeners become TopicScrollTouchListener, TopicLoadListener, TopicShareDialogClickListener, TopicDialogClickListener and TopicDoubleTapTouchListener. This follows the naming by role already used elsewhere in the project, not a single catch-all helper.

The helper classes read these package-private fields through the activity, so each one has to move to the new field names at the same time. Every place that posts or removes pendingRunnable still needs a look, to decide whether it means the timer task, the record task, or both. Removing callbacks on teardown must cover both runnables. A check should confirm that pull-to-refresh and load-more, both header buttons, double-tap on the content, list touch and voice recording with its timer behave as before.